The trail-screen tests only ever open a three-point trail, so nothing checks what happens when a long trail is handed to the elevation profile. Each of the three map engines (Google, osmdroid and the downloaded vector map) is supposed to thin a trail of 510 points or more to half its size before sending it to the profile screen, and to report that it did so. I want a test that opens a long trail in every engine and confirms the profile receives the halved point count with the trimmed flag set, so a regression in any one engine is caught.

Right now the @Before method, named trail(), does three things: it forces AsyncTask to run inline, sets the unit preference to S.I., and writes a fixed trail called "Ridge" of three points spaced 3000 millionths of a degree apart. Every test inherits that three-point trail. The vector-map test also sets up its own downloaded map inline by mounting external storage, writing the tiny england.map file and setting map_name. A three-point trail never reaches the thinning threshold, so the existing profile assertion, trimmedTrailSize 3 with trailWasTrimmed false, covers only the untrimmed path.

To test thinning I need a trail of a different length, which a fixed @Before cannot give. I'll rename the @Before to setUp and keep only the executor override and unit preference there, then turn trail into a helper taking the point count and the step between points. The existing engine tests each call trail(3, 3000) first, which reproduces exactly what they had, so their expected last point of 51.507 N stays correct. I'd rather do this than add a second fixture class or insert extra rows after the fact, because the helper keeps the table creation through TrailList.createTrail in one place.

Because the new test has to open the vector-map engine too, the map setup moves into a downloadedMap helper, and vtmTrailScreen calls it instead of repeating the three lines. Likewise the three-line sequence of choosing the profile menu item, taking the next started activity and asserting it is GraphScreen becomes a profile(Activity) helper returning the intent. The existing check method that asserts the encoded string and size then uses it, and the new test can call it once per engine.

For the long trail I'll use 600 points with a step of 10. 600 is comfortably above the 510 threshold described in the task, and halving it gives an unambiguous 300. The small step keeps every latitude close to 51.501, around 51.507 at the end, so the points stay inside the London area that the tiny map file covers. A step of 3000 across 600 points would walk far off that map. The threshold itself is not something this file defines, so I'm relying on the engines' behaviour as described rather than testing the exact boundary. A 509/510 boundary test would be a reasonable follow-up but isn't what I'm after here.

The new test, longTrailReachesTheProfileThinned, builds the trail once and the map once, opens TrailII with googlemap, OsmdroidTrailII with openstreetmap and MapsforgeTrail3D with downloadedmaps, and for each asserts trimmedTrailSize is 300 and trailWasTrimmed is true. I'll use false as the default for the boolean so a missing extra fails. That needs assertTrue imported. Opening all three screens in one test against the same table should be fine since open only reads the trail. I'm not asserting on the encoded string for the long trail, because its value would be tedious to pin and the count and flag already prove thinning happened.

No production code changes. If any engine forgets to thin, or thins without setting the flag, this test names the failure through the assertion on that screen's intent.